On the worker evaluation screen, submitting a review can fail with no feedback. If the server replies with a non-success status, returns an unexpected body, or the request throws, the loading dialog stays up and the user never learns the evaluation did not go through. Malformed responses also slip past the JSON parsing without being caught as errors. The HTTP clients used for loading the worker's details and for submitting are never released either. A failed submission should dismiss the dialog and tell the user to try again later, and connections should be released after each request.

Both background threads build an HTTP client, send the request, and only post to the handler when the response is a success. When the status is anything else they just return, and when an exception is thrown they print the stack trace and return. The commit path has just shown a loading dialog, so a failed or rejected submission leaves it spinning forever. Inside the handler, the RESULT_SIGN branch reads EvaluationWorkerResult with optJSONObject. A missing key gives null, and calling getString on it raises a NullPointerException, which the JSONException catch does not handle. The -1 branch has the same problem with optJSONObject and optJSONArray. I'm switching these lookups to getJSONObject and getJSONArray so a bad payload throws JSONException and lands in the existing catch. I'll check what that catch does in each branch. For the submit result, the branch that checks RecordStatus only finishes and dismisses on success and does nothing otherwise. It needs an else that dismisses the dialog and shows "评价失败,请稍后重试".

For failures that never reach the handler, I'm adding a small helper. It posts a Runnable to the handler so the dismiss and the toast run on the UI thread, since the network code runs on a worker thread and can't touch the dialog directly. The commit thread calls it both for a non-success status and from its catch. I could have sent a new message code through handleMessage instead, but a posted Runnable keeps the existing switch unchanged. Both threads also get a finally block that calls getConnectionManager().shutdown(), which covers the success and failure paths alike.

Tests should cover four cases: a non-success HTTP status, a thrown exception, a success response whose RecordStatus signals failure, and a body missing EvaluationWorkerResult. Each should end with the dialog dismissed and the toast shown exactly once.